The consumer for the WeChat-ID modify screen no longer compiles. On an OK result it shows the custom "已提交申请" toast, and it gets the application context through a getter that the application object no longer exposes in that form. It should build again and show the toast exactly as before.

When `ModifyWxConsumer` receives an OK `ApiResult`, it builds a `Toast`, inflates `layout_custom_toast`, sets bottom-centred gravity with a 100 offset, uses a short duration and sets the text "已提交申请". It gets the context from `MaskApplication.getApplication()`. `MaskApplication` now appears to expose the instance as a Kotlin property. The other consumers (`MineResultConsumer`, `AvatarUploadConsumer`, `CodeVerifyConsumer`) are switching to `MaskApplication.application` at the same time, so I'm doing the same here. Keeping a `getApplication()` shim on the application class would just leave two ways to reach the same thing.

The change covers only the two context lookups. Gravity, offset, duration, text and the OK-only condition stay as they are. I still need to check that other callers of `getApplication()` in the project are migrated. A test should confirm that an OK result still shows the toast with "已提交申请", and that a non-OK result does nothing.